The feed item view in PyqItemView crashes while binding an article when the author info is missing, or when the article content yields no split lines. The item should still render, with an empty author code, and the line-truncation step should be skipped instead of throwing.

Right now PyqItemView builds the time line by concatenating "[" + authorInfo.getIdCode() + "]" with no check, so a null authorInfo throws a NullPointerException before the time and content are set. Further down, the truncation logic compares strings.length against lineCount, where lineCount is the view's max lines or 2 if that is zero or less. If strings is null, that comparison throws too. I should still look at how strings is produced to see when it can be null.

I'll guard both spots in place rather than returning early from the bind, because the rest of the item (issue time, content, level) is still worth showing. With no author, the prefix becomes an empty string, so the time text starts with the two spaces. A null strings array skips the truncation branch and falls through as if the content were short. Tests should bind once with a null authorInfo and once with content that leaves strings null, and check that neither throws and that the time text is right.